In the My Imports document screen, an imported file whose stored name has no extension can be neither opened nor shared. Tapping its row or selecting it and pressing share does nothing useful. Users keep plain files without extensions, so such imports should open and share like any other. The copy should keep the item's title and simply have no suffix.

Both the open path (the row click on `myImports.get(position)`) and the share path take the file name from `FileUtils.getFileName` and derive the suffix with `fileName.substring(fileName.lastIndexOf("."))`. The comment even admits the name must contain a dot. When there is no dot, `lastIndexOf` returns -1, so `substring(-1)` throws. No copy into `AppStorageDirs.getDocumentTempDir()` happens and no viewer or share intent starts. The fix is to treat a missing dot as an empty suffix, so the target becomes the temp dir plus the title alone. I considered pulling the suffix logic into a helper. But there are only two call sites, and the same inline conditional keeps each site readable and consistent with its comment. The comments need updating too, since the "must contain a dot" rule no longer holds. Titles with dots are unaffected because the suffix is still taken from the stored file name, not the title.

The test should write a real cache file whose name has no extension and insert a `RealmMyImportBean` for it with a maximal update time so it sorts first. It should click the row and assert that an activity starts. Then it should tick `view_check`, press `sharefile`, and assert again that an activity starts.